In OnTheWayViewModel, the startTime getter uses a one-letter variable `c` for the Calendar it builds and rounds. That makes the minute-rounding logic harder to read than it should be. Give the variable a descriptive name, keeping the rounding behaviour exactly as it is.

The startTime getter takes Calendar.getInstance() and rounds its MINUTE field up to the next multiple of timeInterval using ceil and roundToInt. For example, 43 becomes 50, 55 becomes 60 and rolls into the next hour through a lenient Calendar, and 0 stays 0. The only problem is readability: the whole computation goes through a local called `c`, which hides what it is. Alongside this, the same kind of cleanup renames `d` to `density` in SSOAccountListAdapter.

I'm renaming `c` to `calendar` in the getter and changing nothing else, so the rounding expression and the returned value stay identical. The variable is local to the getter, so no other code depends on its name. No new test is needed. If a test for startTime exists, it should still pin down the 43→50, 55→next-hour and 0→0 cases, and it should pass unchanged.